The public SDK entry points pass bare integers (1 through 8) to the controller to say which kind of ad or tracking call is happening: the Activity lifecycle callbacks, the custom game event, and the create-role and save-role calls. Nothing at the call site says what 6 or 8 means, so a reader has to trace into the controller, and a typo would go unnoticed. Every call site should state its intent by name, and what is sent to the controller must stay exactly the same.

Right now `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` call `FGControler.getInstance().handlerAD` with the literals 1 to 5. The event-tracking method calls it with 6 along with the map holding the activity, event name and event map. `fanGameNewRoleName` passes 7 to `fanGameSaveRoleInfo` with level "1", and `fanGameSaveRoleName` passes 8 with the caller's level. Nothing is broken. The numbers are just opaque, and the only explanation is in nearby comments such as "type code 6" and "type code 7".

I want named codes at each call, and I'll take them from the project's ad-code constants class, `FGADCode` in `com.fg.sdk.util`. The names map this way: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onGameEvent`, `onGameCreateRole` and `onGameSelectRole`. I could declare private constants in this class instead, but then the controller would keep matching on its own numbers and the two could drift apart. A shared constants class gives the caller and the controller one source of truth. That only works if those constants are compile-time ints with exactly the values 1 through 8 in that order, and I still need to check that before relying on them. I also need to confirm that the parameters of `handlerAD` and `fanGameSaveRoleInfo` are int-typed, so the constants fit without a cast.

One naming point needs a look. `fanGameSaveRoleName` maps to `onGameSelectRole`, not to a "save" name. I'll take that to mean the code 8 slot, since the value is what matters. The unchanged comments still mention codes 7, 8 and 6. They stay accurate as long as the constant values match. The comment saying the event map keys must not change is unaffected, because the map is built the same way.

A test should record the integer that reaches the controller for each of the eight public methods and assert it matches the old literal. That means 1 to 5 for the lifecycle calls, 6 for the event call, and 7 and 8 for the role calls. It should also assert that the role calls still pass level "1" and the caller's level respectively, and that both still go on to call `fanGameSynLogin`. That pins the change down as purely a naming cleanup.